Each routine's getId() returns a bare integer literal such as 2013, scattered across many classes. Nobody can see at a glance which IDs are taken, so collisions or accidental reuse are easy. IDs should be defined in one shared, named place that every routine refers to.

Right now HotelRoomRatesAndAvailabilityRoutine.getId() returns the literal 2013. Its siblings do the same with their own numbers: HotelInfoRoutine has 2011, HotelBookRoutine 2008, LoginRoutine 2020, and the file subroutines 2001 and 2002. The RoutineManager probably keys on these values, so two routines sharing a number would clash silently. With the numbers spread out, the only way to check for a clash is to grep the whole codebase. I will collect them as named constants in a single RoutineIds class in the routine package. Each routine then imports RoutineIds and returns its constant, and this one returns ID_ROUTINE_HOTEL_AVAILABILITY.

Moving the constants into an enum or into the Routine base class would also work. A plain holder of ints keeps getId()'s int signature, though, and leaves subroutines and routines alike untouched. Each constant must keep its current value so that behaviour does not change. Any other code that compares against raw numbers probably needs a look too. A test should assert that the IDs in RoutineIds are all distinct and that each routine's getId() still returns its old value.